The screen lambda that builds several composable screens (the search field, the theme picker in settings, the question detail/bookmark screen and the fasting/prayer screen) calls into components under short, unclear names. This makes the dispatcher hard to read and maintain. It is also out of step with the surrounding prayer and bookmark code, which already calls the descriptively named screen and component entry points. The call sites should point at those named components. Every argument, group key and recomposition mask must stay as it is, so that what each screen renders and how it recomposes do not change.

Right now each branch of ComposeScreenLambda calls an unclearly named function. The search branch passes query, onQueryChange, the placeholder, a remembered callback, true, the color 4294703345L and the masks 1769472 and 392 to k5.y_2.b. The theme row wraps a j5.k_2 lambda holding the two-entry ThemeMode list, settings and onThemeSelect under group key -763803891. The SoruDetayViewModel branch calls n5.g_2.b. The VakitViewModel branch calls r5.p0.c. Each of the last two passes u0.b_2.z(1) as its changed mask. The behaviour is fine. The trouble is that the names say nothing about what runs.

The neighbouring code has already switched to readable entry points. The restart blocks and card lambdas in app.telvoto call PrayerUi.prayerScreen, todaySection, statusSection, locationCard, countdownUnit and qiblaScreen. The new bookmark restart action calls BookmarkScreenKt.bookmarkScreen, and another lambda now calls ComponentsKt.Divider. If this file keeps the old names, the same composables end up with two ways of being called. So I point each branch at the named target: ComponentsKt.InputField, a SegmentedChoiceLambda in app.source.ui, BookmarkScreenKt.bookmarkScreen and PrayerUi.fastingScreen. I could leave thin aliases behind, but that keeps the duplication I'm trying to remove.

The main edge case is typing. bookmarkScreen takes an app.functions.ValueSupplier, an app.functions.SuspendPredicateRunner and an app.runtime.ComposeContext. fastingScreen takes functions.ValueSupplier twice and a runtime.UiComposer. The local values here are plain objects and a u0.r_2 composer, so they need explicit casts. Those two ValueSupplier types sit in different packages, and I should check that both exist and that the casts hold at runtime. Argument order, the flag constants, the color value and the group key have to carry over exactly. A changed mask that drifts would quietly alter skipping during recomposition.

A test should render each of the four branches and confirm the output is the same as before. It should also drive a recomposition through the restart blocks, for example RecomposeAction kind 11, which reruns bookmarkScreen with changed | 1. That shows the renamed targets receive the same arguments and still recompose. Checking that the theme segment still selects the current ThemeMode and fires onThemeSelect would also cover the lambda swap.